The anonymous sign-in completion handler and its caller are written against unclear short Play Services names like `a_2`, `e`, `a()` and `FirebaseAuth.b().c()` instead of the public Firebase API. That makes the auth flow hard to read and fragile against SDK updates. It should use the documented Firebase task and auth API, and its behaviour should not change.

Right now `AuthCallback` implements `a_2<Object>` with a single method `a(e<Object>)` and checks `task.a()` to decide success. `AuthManager` starts sign-in through `FirebaseAuth.b().c().a(...)`. From how these are used, they are probably `OnCompleteListener`, `Task`, `isSuccessful()` and `getInstance().signInAnonymously().addOnCompleteListener(...)`, but nothing in the names says so. That ties the code to unclear identifiers rather than the stable public API. I'll implement `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`, check `isSuccessful()`, and update `AuthManager` to match. Typing the listener with `AuthResult` instead of `Object` fits the task that `signInAnonymously()` returns.

The logic stays the same. On success the dialog is dismissed and `callback.status("auth_success")` fires. On failure the `else` branch should still dismiss the dialog and report `auth_failed`, as the comment says; I need to confirm that branch. Other callers of the old names probably need the same treatment. A test should pin down that a successful task yields `auth_success`, a failed one yields `auth_failed`, and the progress dialog is dismissed in both cases.